In the privacy management screen, two names do not say what the code does. The click handler on the second row is named as if it shows company information, but it actually opens the privacy policy page through ContractActivity.startYinsi. The confirmation dialog in customDialog is held in a one-letter local called `a`. Both names mislead or tell the reader nothing. I want them renamed so the names match the behaviour, with no change to what the screen does. Readers should be able to follow the privacy and revoke flow without checking what each handler really opens.

Right now onCreate wires binding.iv2 to onCompanyInfoClick. That method calls ContractActivity.startYinsi with the app name, a studio name and a QQ contact string. Judging by the method name and the screen it is called from, that opens the privacy policy. The arguments are only contact details shown inside the policy; they are not what the row is for. So "company info" names the wrong thing, and someone changing that row could easily go looking in the wrong place. I'll rename it to onPrivacyPolicyClick and update the method reference in onCreate so the wiring stays the same.

In customDialog, the Dialog built with NormalDialogStyle is called `a`. It is used for setContentView, setCanceledOnTouchOutside, getWindow, and dismiss in both button listeners, and show at the end. Calling it `dialog` makes every call site read clearly. This matters most inside the anonymous OnClickListener classes, where a bare `a.dismiss()` says nothing about its target. The inflated view stays `v`. The listener parameters are also named `v` and shadow it, but that is existing behaviour, so I'm leaving it alone. I'm also not renaming btn_agree and btn_disagree, to keep this change focused.

I'm only renaming and not restructuring anything. The sizing logic stays as it is: minimum height at 0.23 of screen height, width set through the window attributes. The order in the disagree path also stays: write the "agree" flag to Paper, dismiss, then ActivityCollector.finishAll. The anonymous classes capture the local, which has to stay final or effectively final. Keeping `final` on the renamed variable handles that.

Both methods are private, so nothing outside this class can reference them. I'll still grep the project for onCompanyInfoClick, for example in layout XML or comments, in case the old name appears somewhere. A test should check that tapping iv2 still starts the privacy page with the same three extra arguments. It should also check that in the dialog, agree only dismisses, while disagree writes false under "agree", dismisses, and finishes all activities.